The sign-up screen decides whether the form can be sent using its own copy of the rules: a name, a valid email, a filled phone number, a chosen country, and images or accepted terms only where the rider settings require them. ValidateFormCoroutine holds the same rules, so the two can drift apart, and the button could enable or disable differently from the validation the form is meant to follow. The enabled state should rest on one set of rules plus the country check. A test should confirm how a name, the email and the terms checkbox move that state.

Right now SignUpUiStateLambda reads the three fields and the options triple itself. It matches the email with android.util.Patterns and checks the phone with SignUpViewModel.isFilled. It treats missing rider settings as "nothing extra required". ValidateFormCoroutine encodes the same rules separately, so the two copies can disagree. I want the lambda to keep only the country check and pass name, email, phone, settings, images and terms, in that order, into ValidateFormCoroutine. That gives a single source of truth. To do that the coroutine needs an invoke taking the six inputs that fills its fields and runs invokeSuspend. Its reference to the view model's delegated properties must also match the name SignUpViewModel actually exposes, which I still need to check.

The field type it reads is not the UI TextField, so I need a plain text-holder type in the forms package. The UI TextField probably has to be assignable to it, which needs a look. One behaviour shifts on purpose: with settings still null the lambda now returns false rather than applying no extra requirements. Before the settings load, the form should not look sendable.

The existing test already selects LT and fills the phone with 61234567, so I extend it and rename it to say it covers the rules first. I set RiderSettings(requiresAgreement = true) before touching the fields, so the flow sees the terms requirement. Then I write name "Ona" and email "ona@example" inside Snapshot.withMutableSnapshot, since those are snapshot state, and idle the main looper. uiStateFlow should stay false, probably because the email lacks a domain suffix. With "ona@example.com" it should stay false because the terms are unchecked. After onTermsCheckboxCheckedChange(true) it should be true. Only then does the phone-verified navigation result register the rider.